When a page's text dialog is open in the book page list and the screen is rebuilt, for example when the phone is turned, the app breaks. After a rebuild the dialog should simply close, and the rebuilt page list should still show its pages normally.

EditTextDialog takes its default text and its result listener only through its constructor, and both are required. On an activity re-creation, the fragment manager re-instantiates the fragment with a no-argument constructor, and this class has none, so the restore fails. Even if instantiation succeeded, the listener lambda belongs to the old screen and cannot be brought back. I could move the default text into arguments, but the callback still has no home. The simplest honest behaviour is to give both constructor parameters defaults, which makes the class instantiable again. Then, in onCreate, when savedInstanceState is non-null I dismiss with dismissAllowingStateLoss, since this runs during restore.

A hidden empty listener on a dialog that lingers would be worse than closing it. The test should open page 2's text dialog and recreate the activity. It should then check that no dialog remains and that "第2页" is still visible in the rebuilt list.